In the hot video multi-show room, the room-owner button now loads room settings. It should instead first check whether the owner is on a blacklist with this user. Also, when an owner event arrives, the room info should be re-read from the server, so screens show the owner's current room.

Today the debounced click takes `RoomApiClient.currentRoomInfo()` and hands its uid and the room to `mvpPresenter.loadRoomSettings`. The owner branch of the event handler calls `refreshRoomInfo(roomType, roomUid)`. I want the click to go through `checkBlacklistForRoom(currentRoomInfo.uid, null, currentRoomInfo)`. Passing null for the user info should be fine here: the presenter reports a video room through `onRoomBlacklistChecked`, which needs no user info. In non-video rooms it calls `onUserBlacklistChecked` only when user info is given. The early return when there is no current room stays, so that click still does nothing.

For the owner event, `loadRoomInfo(roomUid)` is enough. It now requests room/get, stores the answer in `AvRoomDataManager`, and emits room event 10, so every screen hears the new info. On failure the message is toasted. The fragment probably still needs to override `onRoomBlacklistChecked` to act on the answer, and that needs a look. A test should pin down three things: the click sends the owner's uid, nothing happens without a room, and an owner event leads to a room/get and event 10.